In the timer-buttons content of the player's panel dialog, the local names are misleading. The parameters are called obj, obj_2 and obj_3. The player view model is held in a variable named timerDraftState, and the booleans that decide whether the cancel and confirm actions are rebuilt are named cancelState and confirmState. Someone reading this code would think there is a separate timer draft state. The goal is names that say what each value is, with no change in behaviour, to match the naming cleanup going on in the neighbouring dialog and page content classes.

Inside e, the three arguments are cast to the PanelDialog scope, the composer and the changed mask. When changed masked with 0x11 equals 16 and composer.F() is true, the body is skipped with U(). Otherwise the code remembers two callbacks. The first is a ScreenCommands(viewModel, 16) used as onCancel, rebuilt when composer.i reports the view model changed or when the slot still holds K.m_2.a. The second is a TabSelectAction(totalMinutes, 1, viewModel) used as onConfirm, rebuilt when i(viewModel) | e(totalMinutes) is true. The local that holds viewModel is called timerDraftState. That is simply wrong: it is the PlayerViewModel field, not a draft of the timer.

I am only renaming locals and parameters. The arguments become scopeArg, composerArg and changedArg, which is the convention PanelDialogContent and PlaylistPageContent use. timerDraftState becomes playerViewModel. cancelState becomes viewModelChanged, since it only reports the i() check. confirmState becomes confirmInvalid, because it combines two checks. I am keeping the non-short-circuit | and the existing comment that explains it. Both checks have to run on every pass so the composer's change tracking stays aligned, and switching to || would alter that. The group keys, the 16 and 1 constructor arguments, and the order of the remembered slots all stay exactly as they are.

Nothing outside this method should change, because only local names move. Behaviour does not change, so existing tests of the timer dialog should keep passing. It is worth pinning down that confirming after totalMinutes changes still passes the new value to TabSelectAction, and that onCancel is not recreated across recompositions when the view model is the same.